The SDK's shared debug logger class is named `Logger2`. The name says nothing about what the class is and suggests a second version of something else. Rename it to `SdkLogger` across the SDK so the name is clearer to readers. Logging output and behaviour stay exactly the same.

Today `ChargeHelper` imports `Logger2` from the common logger package and creates a companion `logger` tagged with its own class. The logger class writes debug lines through Napier and tags them with the owner's simple class name unless a tag is given. Nothing about its behaviour needs to change, only the name. So I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names around, and the vague one would keep spreading.

Because the class is renamed, every use site has to follow in the same step, or the build breaks. That covers the charge classes, init, the ads handlers, analytics, the app updater, login and the share registry. Each one only needs its import and its constructor call swapped. The owner class passed in stays the same, so the tags stay the same. No new test is needed; the build compiling cleanly is the check, plus one log line that still shows the expected owner tag.